The segmented drawing routine in ScoreboardHud is hard to follow because its local variables have meaningless numbered names. The segment heights are sh, sh1, sh2 and sh3, and the y cursors are iy, iy1 and iy2. A reader has to trace each one back to find out which card it belongs to. This matters because this method's layout must stay in step with the segmented content-height calculation. Please give these locals names that say which card or cursor they stand for. Rendering must not change at all, pixel for pixel.

The method lays out four stacked cards, top to bottom: header, identity, info and an optional footer. For each card it computes a height with segH, draws the card with drawCard and advances py by that height. A GAP follows every card except the last one. Inside each card a y cursor tracks where text goes. Today the heights are sh, sh1, sh2 and sh3, and the cursors are iy, iy1 and iy2. The suffixes have nothing to do with the sections, so the reader has to track them in their head. The info cursor is the worst case: it starts as the return value of sectionHeader and is then threaded through drawRow one row at a time, and the name iy1 says nothing about that.

I'll rename by role. The heights become headerH, identityH, infoH and footerH. The info cursor becomes rowY, since it always holds the y of the next row. The footer's text y becomes footerY, and it is used for the gradient text and for both diamonds at footerY + 4. I'm keeping iy for the header because it is reused only inside the header, for the logo or title and then the date. I'm not pulling out a per-card helper or a loop over segments, even though the repeated pattern invites one. Each card draws different content, and the footer has its own conditional GAP rule, which the comment ties to the count - 1 gaps in contentHeightSegmented. A helper would hide that coupling, and it would turn a pure rename into a structural change.

The edge cases worth care are the order of the py increments and the footer gap. py still gets GAP added after the header and after the identity card. It gets no GAP after the info card unless hasFooter is true, and then the GAP is added before the footer card is drawn. I have to keep each renamed height paired with its own segH argument: headerContent, IDENTITY_CONTENT, infoContent and FOOTER_CONTENT. I also need to make sure rowY is the variable both passed into and assigned from drawRow, so the row stacking carries forward as before.

Nothing outside this method should need changes, because every name involved is local. If the project has rendering tests, they should keep passing unchanged. A useful test to pin down is that the final py equals the segmented content height, with and without a footer.